Wisteria live streams need to be pinged: at playback start, after a seek, and at the times the provider's answers schedule. Today the Wisteria parser reads the playback response as if it were a GPS response, so the ping URL it carries is lost and the playback has no way to ping. The parsed Wisteria timeline should keep that ping URL as a template, alongside the video view URLs. Ad breaks that arrive later in ping forecasts should become ad breaks in exactly the same way as the breaks of the initial response. GPS parsing must behave exactly as it does now.

Right now `GpsSsaiInfo.toPlaybackTimeline` does everything in one pass over a `GpsSsaiInfo`. It maps `vendorAttributes.breaks` into `AdBreak2`s and places each break's ads back to back from its `timeOffset`. It builds chapters from `forecastTimeline`, merges the break entries and chapter entries sorted by trigger time, and fills in the session id and `videoViewUrls` from the vendor attributes. `WisteriaParser` decodes the Wisteria response into `GpsSsaiInfo` and calls this with no disabled capabilities. That decode is why the ping URL never reaches the timeline: the GPS model has nowhere to keep it.

The Wisteria side needs its own response model with a `pingUrl` in its vendor attributes. Adding that field to `GpsSsaiInfo` is probably not an option, since that model comes from the gmss package rather than this project, and it would put a Wisteria-only field into GPS anyway. Once Wisteria decodes into its own type, it can no longer call an extension on `GpsSsaiInfo`. I could copy the break and chapter mapping into the Wisteria parser, but two copies of the break-type switch and the ad positioning would drift. Instead I'll pull the body out into a plain `buildPlaybackTimeline` that takes the forecast entries, the breaks, the session id and the disabled capabilities.

The extra URLs are what differ between the two callers, so I leave them out of the shared builder and let each caller `copy` them on. GPS copies `videoViewUrls`. Wisteria copies both `videoViewUrls` and a `UrlTemplate` built from `pingUrl` when present. This relies on `PlaybackTimeline` having a default for `videoViewUrls` and for the new ping template field, which I need to confirm. The ping module also turns a forecast's breaks into the coordinator's timeline, so the per-break mapping should be reachable on its own. I'll split it into `AdSparxAdBreak.toAdBreak(index)` and import `AdSparxAdBreak`, which is probably the element type of the breaks list.

The break mapping has to stay exactly as it is. The id falls back from `breakId` to `id` to the list index as a string. Any `position` other than "pre", "mid" or "post" maps to `UNKNOWN`. An ad with null `events` gets default targeting. Impression and complete beacons default to empty lists. Ads still start at the break start and each one advances the next ad's start by its duration. The index fallback matters for ping forecasts. Those breaks are numbered within one forecast, so two forecasts could both produce a break named "0". I'll leave the behaviour as is, but whoever consumes forecasts should know about it. A forecast break may also arrive with no ads at all, which should just produce an empty ads list.

Other work goes with this. `WisteriaParser` has to decode into the new response type and build through the shared function. Its KDoc should mention the video view and ping URLs. `PlaybackTimeline` needs the ping URL template. I'll also check for any other callers of `toPlaybackTimeline` that might rely on its current shape. The extension stays in place with the same signature, so they should be fine.

Tests should pin down a few things. A GPS response yields the same timeline as before, including session id, break ids, break types, ad start positions, beacons and video view URLs. A Wisteria response carries its ping URL template and video view URLs with no capabilities disabled. A Wisteria response without a ping URL leaves the template null. Calling `toAdBreak` directly shows the index fallback and back-to-back ad placement. An end-to-end ping test should check that a forecast's mid-roll break, such as one with id "b1" at offset 30, reaches the coordinator's timeline.